Registering the screen-state receiver in GameApplication calls registerReceiver without an export flag. Apps targeting Android 13 or newer are expected to give one, and newer releases reject registration without it. The receiver should register cleanly on Android 13+ and keep working on older versions.

GameApplication builds an IntentFilter for ACTION_SCREEN_OFF plus ACTION_USER_PRESENT, registers the receiver with the two-argument registerReceiver, and stores it in screenReceiver. From API 33, a context-registered receiver is meant to say whether it is exported. Apps targeting newer releases probably get a SecurityException at startup if they leave that out, and Application.onCreate-style code crashing there would take the whole app down.

Both actions are protected system broadcasts, so RECEIVER_NOT_EXPORTED still delivers them, and nothing outside the app needs to reach this receiver. I gate on Build.VERSION.SDK_INT >= 33 so older devices keep the two-argument call. ContextCompat.registerReceiver would hide the branch, but I'd rather not check whether androidx core is a dependency here. A plain inline check plus the Build import is enough. Unregistration of screenReceiver stays as it is. A test on an API 33+ device should confirm startup registration succeeds and that screen-off and unlock events still reach the receiver. A run below 33 should show the old behaviour unchanged.